On the plan home screen, the empty-state view is chosen before completed plans are filtered out. When "show completed" is off and every plan is finished, the user sees a blank list instead of the "no data" layout. This happens both on first load from the local store and after the server refresh. Separately, if the request that fills the year dropdown fails, the spinner stays empty. In that case it should at least offer the current year.

In onViewCreated, the fragment loads planDetailList from planDetailDao and switches between noDataLayout and listView based on its size. Only after that does it call removeCompletedPlan when isShowCompleted is false. The network success path works the same way: it saves each plan and sets visibility inside the branch that checks for a non-empty planlist, then filters. So visibility reflects the unfiltered count. A list made entirely of completed plans shows the list view with nothing in it.

The fix is to move the removeCompletedPlan call ahead of the emptiness check in both places. In the refresh path I also split the DAO save from the visibility decision, so visibility uses a separate null-and-size check on the filtered planlist. One edge case needs care: removeCompletedPlan is reached with a possibly null list. Its body is outside these hunks, so I still need to check that it handles null. Previously it was also called after the check with no null guard, so this isn't a new exposure. The adapter still receives the filtered list through setData and the constructor, as before.

For the year dropdown, the error listener is currently empty. I'll have it add the current year from DateUtil.generateTime with "yyyy" plus the 年 suffix to data_list, then notify arr_adapter. Tests should cover three cases: all-completed data with the filter on shows noDataLayout on both paths; mixed data shows the list; a failed year request leaves exactly one current-year entry.